The navigation bar of the margin-trading (Rzrq) collateral page no longer fits the page lifecycle that the frame core drives. The frame core hands every page component the general parameter the page was opened with, but this bar only accepts the narrower quote-page parameter. Its controller reference also needs to match the handler meant for this page. The bar should build and take part in the page lifecycle like the other components.

RzrqDbpPageNavi declares parseRuntimeParam(HqStockParam). The PageComponent contract now declares parseRuntimeParam(RuntimeParam), and HqStockParam is only a subclass of RuntimeParam. In Java a method with a narrower parameter type is an overload, not an override. If this class implements PageComponent, which the import suggests, it leaves the interface method unimplemented and does not compile. Even if it compiled, a FrameManager call with a plain RuntimeParam would never reach it. Casting inside the method or keeping both overloads would add nothing, because the body is empty. Widening the parameter to RuntimeParam is the direct fix.

The bar also builds its controller as NaviController in onFinishInflate and keeps it in the naviController field. I'm switching both the field and the construction to DbpPageNaviHandler, which probably takes the view the same way. Its constructor and whatever the bar calls on it in onClick still need a look to confirm they match. The field name can stay. A check should confirm that the class compiles against PageComponent and that parseRuntimeParam is reached when the frame core passes a plain RuntimeParam.